The project keeps two string helper classes, and the login and registration screens depend on the second one, StringUtils2, only to trim input before checking whether it is empty. We want one helper class to handle that trim-and-empty check, so the forms can drop the redundant class. Empty and whitespace-only input must still be rejected with the same error messages.

Right now LoginActivity's validateAccount and validatePassword call StringUtils2.trimToEmpty on the input and then test it with TextUtils.isEmpty. That sets "通行证不能为空" or "密码不能为空" and marks the field as invalid. The same pattern appears in the bind, reader-code, find-password, mobile-register and bind-email screens, in FormValidator, and in RegisterActivity. RegisterActivity already imports both helper classes. The only thing these callers need from StringUtils2 is trimToEmpty, so I'm moving that method into StringUtils. There it trims non-null input, returns "" for null, and turns whitespace-only input into "".

In this file the work is just swapping the import and the two call sites. The other callers need the same swap. In RegisterActivity the duplicate import simply goes away. The behaviour has to stay exactly the same. Null, "", and strings of only spaces must still hit the "empty" branch. A padded value like " abc " must still fall through to the later checks, such as the password length < 6 test, and those checks still run on the untrimmed string. A unit test on trimToEmpty should cover null, "", "  ", and " a ". I still need to check whether anything else references StringUtils2 before it can be deleted.